The codec helper in com.player.internal does not build. It refers to the video resolution type through a dollar-sign name, A4xCommonEntity$VideoResolution, both in its imports and throughout mapVideoSize, as if that were a standalone class in com.player. The player now has one shared A4xCommonEntity in com.player that holds its common types as nested classes, and sibling classes are moving to it. This file should use that shared type, so the package compiles and everyone works from one definition. mapVideoSize must map every resolution exactly as it does today.

Today CodecUtils imports com.player.A4xCommonEntity$VideoResolution and uses that name everywhere it needs a resolution constant. mapVideoSize checks the incoming string against the getValue() of each enum constant. 640x360, 640x480 and 960x720 map to 1280x720. 1280x720 and 1280x960 also map to 1280x720. 1920x1080, 2048x1440, 2560x1440, 2048x1536, 2304x1296, 3840x2160 and 7680x4320 map to 1920x1080. Anything else falls through to 1280x720. A null value throws NullPointerException, because value.equals is called on it, and the method comment says so.

The problem is the type name. A4xCommonEntity is now a real class in com.player that holds the shared types as nested static members: CustomParam, MediaStreamParam, and probably VideoResolution, since CustomParam uses VideoResolution.VIDEO_SIZE_AUTO. A nested type has to be named from source as A4xCommonEntity.VideoResolution. An import of A4xCommonEntity$VideoResolution does not resolve to anything, so this file is one of the things keeping the package from compiling. Why the dollar form got here is unclear, and it does not matter for the fix.

I could add a top-level class literally named A4xCommonEntity$VideoResolution. Java allows the dollar sign in identifiers, but that would duplicate the enum next to the shared holder and split the codebase between two types. The neighbouring classes in com.player.internal are already moving to the nested form: the renderer-events class, SdpCompression and the play-timeout runnable. Other packages are changing their imports from com.a4x.player.A4xCommonEntity to com.player.A4xCommonEntity. Following the same pattern keeps one definition.

So I import com.player.A4xCommonEntity and write A4xCommonEntity.VideoResolution at every use, in the three branches and in the final return. I also add an import of com.player.A4xCommonEntity.VideoResolution, as the sibling files do. The qualified uses don't strictly need it, but it keeps these files consistent and lets later code use the short name.

The logic of mapVideoSize stays exactly as it is. The branch order, the grouping of sizes, the 1280x720 fallback and the null behaviour all carry over unchanged. The one thing to check is that the nested enum's getValue() strings match the old type's strings for every constant named here, including VIDEO_SIZE_7680x4320 and VIDEO_SIZE_2304x1296. If any constant is missing or spelled differently, the file will fail to compile, which is at least loud. The rest of CodecUtils, such as getResolutionInteger and ResolutionInfo, which the renderer calls, still needs a scan for other dollar-form references. Further files in the player probably still carry the old name too, for example the type that DiscoveryCallback's list now names as A4xCommonEntity.DiscoveryDevice. Those need the same treatment before the module builds.

A unit test should pin mapVideoSize down. Each listed value should map to its expected output. An unrecognised string and VIDEO_SIZE_AUTO's value should both give 1280x720. Null should throw NullPointerException. That shows the rename kept the behaviour and guards the mapping against later edits to the enum's values.